Pages hosted in the sub-activity never learn when another page is pushed over them, or when they come back to the top after Back. Pages need both signals so they can pause or refresh their content as their visibility changes.

Right now the back handler in BaseSubActivity just calls super.onBackPressed() inside a try/catch that logs any exception. The page-switching code attaches extras to the incoming fragment and swaps it into the container, but the fragment currently in that container is never told that it is being covered. Fragment lifecycle callbacks don't help much here, because a replaced or back-stacked fragment does not reliably get a distinct "now covered" or "now on top again" event. The hooks belong in the host at the two points where it knows the order of pages. In the switch path I find the current fragment with fm.findFragmentById(id) and call onHide() on it if it is a BaseFragment, before the new one goes in.

On Back, the pop is asynchronous, so getCurrentFragment() would still return the old page. I call executePendingTransactions() first, then call onShow() on whatever is on top. I keep this inside the existing try/catch so any failure is logged the same way. Non-BaseFragment pages are skipped by the instanceof checks. BaseFragment needs empty default onHide/onShow so subclasses can opt in. Tests should check that a single push hides exactly the previous page, and that Back shows the revealed page rather than the popped one.